The deleteRecordsGroupId routine wipes every registry entry, no matter which site it belongs to. It should delete only the entries of the site being processed and leave entries from other groups (such as group 0) alone, so that running it on one site does not destroy mapping records kept for others.

In ImportsWebPortlet, the deletion loop fetches all entries with getRegistryEntries(-1, -1) and, when update is true, logs and deletes each one. The groupId the routine receives is never compared against the entries, so a run for one site clears the whole registry. The test in ImportsWebPortletRecordsTest even pins this down by expecting the total count to drop to 0. The simplest fix is to skip any entry whose getGroupId() differs from groupId at the top of the loop, before the update branch. That way the debug logging and the dry-run path see only the site's entries too. A service query filtered by group would avoid loading everything, but it may not exist yet and would need checking, while the skip keeps the fix local.

The test has to change. It keeps references to the entry created for the site's layout and to the Organization entry added with group 0. After the launcher runs with update=true, the test asserts that fetchRegistryEntry returns null for the first and still finds the second. Then it deletes the second so it does not leak into other tests.